The reminder worker's result combiner and the weather notification need the forecast parser's realtime, hourly, daily-summary and daily-list parsings, but they look them up under different names from the ones the parser provides. Without matching names, the reminder can't build current conditions with today's high and low.

ForecastParser already does the real work in parseCurrent, parseHourly, parseSummary and parseDaily, each taking one of the model2 types (RealtimeData, RealtimeWeather, DailyWeather). The callers on the reminder side, ResultCombiner and the notification code, probably ask for parseRealtimeData, parseRealtime, parseRealtimeWeather, parseDailyWeather and parseForecastList instead. Renaming the existing methods would break whoever calls them today. Copying their logic would let two versions drift apart. So I'll add thin final instance methods that just delegate. Two of them, parseRealtimeData and parseRealtime, both map to parseCurrent, and that is fine. The list variant returns List of WeatherInfo2, so the file needs List imported if it isn't already.

A test should feed ResultCombiner the three JSON answers (now, hours, days) and pin down the combined WeatherInfo. It should check that the temperature reads "18" from 18.4, that the max is 25 from 24.6, and that the min is 12 from 12.2. That proves the realtime and daily parsings are reached through the new names and that the values are rounded.